The texel GL filter library that the camera and editor use has classes and methods with single-letter names, such as a, b, c and g. The helper that wraps it is therefore almost unreadable. You cannot tell which filter is the smoothing one, which is the whitening one, or what the surface calls do. The lookup helper's public name is also misspelled "getLoopkupFilter". I want the helper and its callers to read clearly, with descriptive filter and surface names and a correctly spelled getLookupFilter. Filter behaviour and results must stay exactly as they are.

The helper currently works against g as the base filter type. It builds f for smoothing, h for whitening, and com.texelgl.b, c, d and e for crayon, deform, lookup and sketch. applyFilterOnImage drives the surface with a(bitmap), a(filter), a(), b(bitmap) and c(). Those calls read as set image, set filter, render, read back into the same bitmap, and release, but nothing in the names says so. The comments around getTexelFilter and applyFilterOnImage are the only hint of what each letter does. getLoopkupFilter returns g, so BeautyCamera has to cast its result to LookupFilter. Two ImageProc call sites also use com.texelgl.a with a method b(...) for skin smoothing.

The real problem is that no one can maintain or review this code while the library exposes only letters. The fix I want is to use the library's descriptive names throughout. The filter types become TexelFilter, SmoothFilter, WhitenFilter, CrayonFilter, DeformFilter, SketchFilter, LookupFilter and SkinSmoothFilter. The surface methods become setImage, setFilter, render, getBitmap and release. I would rather not add local wrapper classes or aliases inside the helper. That would leave two vocabularies in play, and the letters would still show up in the callers.

While renaming, I will fix the misspelling to getLookupFilter. I will also have it return LookupFilter, which lets BeautyCamera drop its cast. ImageProc can keep assigning the result to a TexelFilter, which probably relies on LookupFilter extending TexelFilter. I need to confirm that. setImage takes four arguments, and I plan to pass 0, false, false. I still need to check that these match what the one-argument a(bitmap) used by default, because otherwise rotation or flipping would change silently. I will drop the (float) cast in getBeautyFilter. (value + 1) * 20f is already a float, so level 0 still gives 0.2 and level 4 still gives 1.0. getSmoothFilter keeps its cast so that 50 still maps to 0.5 and not 0. getTexelFilter keeps its structure: unknown names fall back to the plain base filter, the sketch strength stays 1.0f * 0.5f, and crayon stays at 2.5f.

The callers have to move with this change. ImageProc's imports and both skin-smoothing blocks need the new names, with filter.setStrength where b was called. Its lookup calls need the new method name. BeautyCamera's lookup call loses the cast. While I am in BeautyCamera I can also clear out a few small leftovers: the unused locals, a redundant View cast, and the misleadingly named cameraSettings field. Every other use of the old helper name or the letter classes still needs a project-wide search.

A test should pin down a few things. applyFilterOnImage should still return true and change the bitmap in place for a plain filter. getTexelFilter should give the right type for each known name and the base filter for an unknown one. The strength mappings should hold at 0.2/1.0 for beauty and 0.5 for smooth at 50. getLookupFilter's result should be usable wherever a TexelFilter is expected.